On the trial-end screen, if the texts cannot be loaded, a dialog with built-in texts and a retry button appears. Once the server is reachable again, retrying should show the server's texts. Today the built-in dialog stays on screen, so the loaded texts never appear.

The retry in the fallback dialog recreates the activity. On recreation, the support fragment manager restores the dialog fragment under `TrialEndDialogFragment.TAG`, still holding the built-in texts. `onResume` then loads the model from the server. Because the stale fragment was already restored, the user probably keeps seeing the built-in dialog, and the one carrying the loaded texts doesn't take its place. I could teach the dialog fragment to refresh its texts, or dedupe wherever the dialog is shown. It is simpler to drop the stale fragment in `onCreate`, right after injection. I look it up by tag, and if the saved bundle is null or has no "trialEndResultModel.data", I remove it with `commitNow`, so it is gone before `onResume` decides what to show. The edge case I must keep is a restore that does carry saved model data, such as a rotation after a successful load. There the restored dialog already shows real texts and must stay.

The test extends the fallback case. It calls `AppHost.prepare(server)` and clicks the neutral button. It then idles the main looper, sleeping 20 ms between rounds for up to 500 rounds, until `ShadowDialog.getLatestDialog()` is no longer the old dialog. Finally it asserts that the alert title reads "Your free weeks are over".